The editor's exit prompt has no test proving that the button labelled "Save" actually keeps the user's edits. If its label and action were ever swapped, tapping "Save" would discard work without anyone noticing. Add coverage that pins this label-to-action pairing.

ExitDialogHelper.showSaveDialog takes an activity and an ExitDialogCallback with onSaveClick and onDiscardClick. It probably builds its dialog on the common dialog class this test file already covers, which exposes tv_positive. The existing tests check generic button wiring, such as the cancel path. Nothing checks that the exit prompt maps the right string to the right callback. That mapping is where a mistake costs the most: if the positive and negative sides are crossed, the user loses edits. So I am adding a test that exercises the real helper rather than another generic dialog case.

The test calls showSaveDialog with a callback that records "save" or "discard" into the shared events list. It then idles the main looper and takes ShadowDialog.getLatestDialog(). It asserts that tv_positive's text equals the xiaoying_str_com_save_title string. Checking the label, not only the click, is what ties "reads Save" to "saves". After clicking, events must be exactly "[save]", which also rules out a stray discard call. I write the helper's types fully qualified so the test needs no new imports.